The callback parameters in PreviewView and PlaceholderSurface have inconsistent, confusing names: camera2, holder and holder2. They read like typo'd copies of fields. I want clear, uniform names across both classes so readers can't mistake a parameter for a field. Behaviour must not change.

In PreviewView, onPreviewFrame takes a Camera named camera2, but its null check reads the camera field. The surface callbacks take a SurfaceHolder named holder in surfaceChanged and holder2 in surfaceCreated and surfaceDestroyed. PlaceholderSurface uses holder2 in all three. The numbered suffixes were probably added to avoid shadowing fields such as camera and possibly a holder field. They make the code look like a second camera or holder exists, and they hide that onPreviewFrame works on the field, not the argument. I'll rename them to descriptive names that can't clash: previewCamera and surfaceHolder. I'll use the same name in every SurfaceHolder.Callback override in both classes.

The point is to keep the field references exactly as they are. So I won't rename to camera or holder, since that would silently shadow the fields and change which object the null check tests. This is a parameter rename only, and the overrides still match the interface signatures. I still need to check that no method body refers to the old names camera2, holder or holder2, because a leftover reference would either fail to compile or bind to a field. No new test is needed beyond a clean build and confirming the preview still starts and stops as before.